The NFC card test only drives its page inside MainActivity. In the app, though, the scanned tag is handed to a page running in WebActivity, and nothing checks that ThirdPartyPlugin's NFC calls behave there. The test should load mine.html in WebActivity (given through the "url" extra) and confirm the NFC support and enable checks, and the card job, still work in that host.

Today NfcBridgeTest gets its page from PageBridge.open("mine.html"). That builds a MainActivity intent with GOTO_URL set and starts MainActivity, because the constructor hard-codes that class and types the activity field as MainActivity. So the test only exercises the MainActivity path. WebActivity is the host that receives the scanned tag, so it is the one I need covered. I don't want a second bridge class just for WebActivity. Instead, the PageBridge constructor will take an Intent, start whatever FragmentActivity its component names, and hold the activity as a FragmentActivity. open(url) stays as a thin wrapper that builds the MainActivity intent, and a new openHost(Intent) is the general entry point. NfcBridgeTest then opens WebActivity with the "url" extra set to mine.html and imports Intent and WebActivity.

One thing to watch is shownPage. It reads the top fragment from GalneVanApp's fragment manager, and under WebActivity that may be null. In that case it should fall back to the support fragment manager's fragment in R.id.fl_content. I still need to check that WebActivity really puts a SimplePageFragment there. The test should pin down that checkSupportNFC and checkOpenNFC both return "true" and that the card job runs to completion inside WebActivity.